The ad screen activity that shows a single nCrave ad is harder to read than it should be. The field that holds the one ad is named as if it were plural. The static start helper takes a capitalised parameter. The timer text uses a one-letter local. The content view binding carries a redundant cast. A comment on the playback-finished path explains the result in terms of bare numeric statuses. I'd like this file tidied so names say what they hold and comments describe meaning rather than magic numbers. Behaviour must not change, including the result codes and what the screen shows.

This activity receives one NCraveAd through the intent extra KEY_AD, stores it in a field called mAds, and uses it throughout. It decides the play/pause button's visibility and listener in checkPlayButton. It binds the ad via setMAd. It builds the "please watch" timer text in onUpdateAdElapsedTimer. The static start(Activity, NCraveAd Ads) helper launches it for a result. The code works. The trouble is that the names mislead. mAds suggests a collection when it only ever holds one ad. "Ads" as a parameter name is capitalised like a type. The timer method builds its string in a local called p, which tells the reader nothing.

I'm doing this alongside a sibling cleanup in MainAdsActivity. There the literal status arguments to notifyStatus become named TeltelinAdManager constants such as STATUS_FLOW_START, STATUS_REQUESTED and STATUS_TOKEN_FAILED. That affects a comment here. The comment above setResult in the playback-ended callback says fullyComplete picks the result code that the caller reports as "status 5 or 6". Once the caller stops speaking in raw numbers, that comment points at values readers won't find. I'm rewording it to say "finished or finished with error". I'm deliberately not naming the constants in the comment, because I haven't confirmed what the finished ones are called. That mapping still needs a look in the manager.

I'm renaming mAds to mAd everywhere: the assignment from getSerializableExtra, the null check that finishes the activity, checkPlayButton, the setMAd call and the title lookups in the timer. I'm renaming the start parameter to ad and fixing its javadoc @param to match. The local p becomes text, including both indexOf calls used to compute the bold span. The intent key KEY_AD stays as it is, so whoever reads the extra is unaffected.

I'm also dropping the explicit ActivityNcraveScreenBinding cast on DataBindingUtil.setContentView. That method is generic and infers the binding type from the assignment target, so the cast is pure noise. MainAdsActivity gets the same treatment for its own binding, which keeps the two screens consistent. The setter name setMAd is generated from the layout variable. It looks odd, but renaming it would mean touching the layout XML. That goes beyond this tidy-up, so I'm leaving it.

The edge cases have to behave exactly as before, and none of them move. A missing or null extra still calls finish(). A disabled pause button still makes the button INVISIBLE with no click listener attached. If the formatted timer text doesn't contain remainingTime, indexOf returns -1 and setSpan throws. The existing catch then leaves the previous timer text in place. That behaviour is documented in the code and untouched here. I'm not fixing it as part of a rename. setResult still maps fullyComplete to RESULT_OK and anything else to RESULT_CANCELED.

Since this is a behaviour-preserving refactor, a test should pin down what callers observe. Starting the activity without KEY_AD should finish it immediately. With an ad whose pause button is disabled, the button should be invisible and unclickable. An ad with an empty title should produce the please_watch_for string, and a titled ad should produce please_watch_with_title, with the remaining time bolded in both cases. Completing playback fully should return RESULT_OK, and otherwise RESULT_CANCELED. A compile check also confirms that the dropped cast still infers the right binding type.